The fragrance QR-scan screen in device setup does not build. It reaches for an analytics logger through imports and a composition local that the design-system screen-log component no longer uses. It also calls the screen event and the scan content composable with argument names they do not declare. The screen should compile again and log its screen view the same way other setup screens do. Every callback it passes, including continue, reload, reset, back and contact support, should reach the matching parameter of the content composable.

Right now ScanFragranceScreen pulls an Analytics instance from LocalLogger.current, through imports from an unclearly named package. It passes that instance to AnalyticsScreenLog as `analytics`. It builds FragranceSetUpScanFragranceQRCodeScreenEvent with `variant`. It then calls ScanFragranceCodeContent with `state`, `onScannedCode`, `updateQrCodeValue`, `resetUiState` and `onHelpClick`. None of these names line up with the current signatures. AnalyticsScreenLog takes a `lifecycleOwner`, which is how SchedulesIntroScreen already calls it. The event's field is `deviceControlVariant`. The content composable expects `uiState`, `onContinueClick`, `onReloadData`, `onResetUiState` and `onBackClick`, and it has no help callback.

I'm going to fit the call sites to the real APIs rather than add shims, such as an overload of AnalyticsScreenLog that takes an Analytics, or renamed parameters on the content composable. A shim would keep the stray logger alive for one screen while the rest of the module has moved to lifecycle-driven logging. So I'll drop the Analytics and LocalLogger imports and the local, pass LocalLifecycleOwner.current from androidx.lifecycle.compose, and rename the arguments one for one. The wiring stays as it is: handleScannedCode still gets the code, model::loadData still feeds the reload, model::resetScannerUiState still resets, and isQrCodeValid and onScannedQrCode are untouched.

Dropping onHelpClick from the content call probably leaves the screen's own onHelpClick parameter unused. I still need to check whether callers should stop passing it, or whether help is reached some other way now. It is also worth confirming that the lifecycle-owner import matches what the rest of the module uses. A UI test should check that tapping continue with a scanned code calls handleScannedCode and onContinueClicked. It should also check that the screen event is logged once on resume, with V4_DEVICE_CONTROL as the variant.